The generated Moshi adapter for Receipt does not build against the real libraries. It imports `collections.Annotations`, `json.JsonWriter`, `runtime.Intrinsics` and `jsonutil.Util`, and none of these resolve to the Moshi or Kotlin runtime classes the project actually ships with. It also reads values through getters such as `getIosReceiptData()` and `isForSubscription()`, which Receipt may not expose. The adapter should compile against the genuine Moshi and Kotlin classes and should write every property from what the model really provides. The same problem affects the sibling adapters, and serialization of receipts depends on fixing it.

Right now ReceiptJsonAdapter pulls its writer, its null-check helper and its annotation constant from package names that do not match the libraries on the classpath. In the same file, `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`, so the other imports are the odd ones out. The empty-annotation set used for `stringAdapter` and `booleanAdapter` comes from `Annotations.NO_ANNOTATIONS`. Moshi exposes that same constant as `Util.NO_ANNOTATIONS` in `com.squareup.moshi.internal`. The file already imports a `Util`, so I am switching that import to the Moshi one and dropping the separate Annotations import. That keeps one source for the constant rather than adding a new helper.

Beyond the imports, `toJson` reads each property through accessor methods. The sibling adapters I am changing alongside this one have the same problem: they call `getDraw`, `getLongDraw`, `getUsers` and `getReportId`, some of whose names do not line up with the JSON keys. Reading the model's fields directly (`pojo.iosReceiptData`, `pojo.isForSubscription`, and so on) ties the writer to the model's actual members. It also makes the comment about `isForSubscription` simpler, because there is no longer any question of which getter name applies.

I still need to check Receipt itself. Those fields must exist under exactly these names and be visible to the adapter, which probably means the adapter sits in the same package or the fields are public. `isForSubscription` is a boxed `Boolean`, so a null value has to pass through `booleanAdapter` unchanged. The other adapters get the same treatment, and TrophyJsonAdapter's `toJson` needs `throws IOException` because Moshi's writer declares that exception.

A test should round-trip a Receipt with all five keys set and check the exact JSON key names and their order. A second case should set `isForSubscription` to null, plus a few nullable strings, and check that the output still holds those keys with null values. It should also confirm that passing a null pojo still fails with the "value was null! Wrap in .nullSafe()" message.